The test for the debug log window only checks that the on-screen log text view becomes non-empty. Any stray output makes it pass, so it never proves that a message sent through the library's logger actually shows up in the window. The test should prove that.

Right now the test finds the ScrollView that the debug overlay adds as the last child of android.R.id.content. It takes the TextView inside it and waits with AppHost.runUntil until log.length() > 0, then asserts the same thing. That only says something was written. Startup chatter or any other log line would satisfy it, so the routing from our logger to the window is never really exercised. I could check for some line the framework already emits, but that ties the test to incidental output that may change.

Instead I log a distinct message myself with Lag.i. Then I wait until the TextView's text contains that exact string and assert the same containment. I use contains rather than equals, because other lines will probably already be in the buffer. The message reaches the view asynchronously, which is probably why the wait is still needed before the assert. The only other change is the import for Lag.